Chart code has no single way to ask whether a plot actually draws any of the chart's series. Without that check, callers can treat an empty plot (one whose chart groups match no series) as having content. We need a reusable yes/no check on a ChartPlot for this.

Today the series-visibility utility only answers a narrower question about visibility. Nothing answers whether any series of the chart belongs to one of the plot's chart groups. Each series records its owning group in gridlines.chartGroupIndex. The plot holds its groups in groups, and each group's format.type is the value compared against that index. So the check is a nested scan. It walks every series from model.getSeriesCount() and every group of the plot, and returns true on the first match.

I am putting it in the existing static utility rather than on ChartPlot itself. That keeps the doc classes untouched and lets callers in view or layout code reach it alongside the other visibility helper. It needs ChartModel, taken from chartPlot.model.

Edge cases: a model with no series, or a plot with no groups, returns false. A test should cover a matching group, no matching group, and an empty series list.